Several parameters and locals in ApiTask carry meaningless names: taskType2 in buildUrl, arg0 in doInBackground, and ja1 for the school terms array. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. That makes the URL building and the response handling easier to read and review.

In buildUrl the parameter taskType2 is what the switch branches on. The name also invites confusion with the instance field this.taskType, which doInBackground checks. I rename it to type. doInBackground's varargs become args. In the school terms branch, the array read with optJSONArray("data") and passed to AppPreferences.saveSchoolTerms becomes terms. These are pure renames. buildUrl's signature keeps its TaskType parameter, so callers need no change. doInBackground still overrides AsyncTask's method, because parameter names play no part in overriding. A null type still throws NullPointerException at the switch, as the doc comment says, and a response without "data" still stores null terms.

I need to catch every use of each old name inside its method body. The switch on the old name in buildUrl is one of them. I should also grep the rest of buildUrl and doInBackground for any leftover taskType2 or arg0, and check for a clash with existing locals named type, args or terms. The same cleanup runs through other classes, such as the WebViewClient callbacks and the ShareHelper adapter. No new test is needed beyond a clean compile and the existing behaviour holding.